The tab strip code calls members whose names are unclear and that do not line up with the public androidx API: a `u` class imported from `androidx.core.view`, `b()` and `c(i)` on the pager adapter, and `c()` and `a()` on the scroller. Against the published libraries these references do not resolve, so the class does not build, and readers cannot tell what each call does. The file should use the documented androidx calls that match what each call site does today, with no change in behaviour. The javadoc comments that mention these calls should be updated to match.

The strip rebuilds its tabs from the `ViewPager`'s adapter. It first drops any pending `scrollToSelectedRunnable`, then reads a count into `tabCount`, optionally recomputes `hasMultipleTabs`, and asks the adapter for a title for each index. It also runs an edge animation from a `ScrollerCompat`: while one scroller call returns true, another supplies an x value that is applied as scrollX through a posted runnable. The indicator edges and `getTabStart`/`getTabEnd` offset positions by a start or end padding fetched through the unclear `u` helper. In RTL the leading edge is the right side, and a null view gives 0.

The trouble is that every one of these calls goes through a short, unexplained name. `u` is not a class androidx publishes, and `PagerAdapter` and `ScrollerCompat` expose no `b()`, `c(int)`, `c()` or `a()`. So the file cannot compile against the real libraries. I have to map each call to its real API from how it is used. The adapter value stored in `tabCount` and used as a loop bound is `getCount()`. The `CharSequence` per index is `getPageTitle(i)`. The boolean that gates the animation step is `computeScrollOffset()`, and the int applied as scrollX is `getCurrX()`. The two `u` helpers that take a view and shift edges by start or end padding are `ViewCompat.getPaddingStart` and `ViewCompat.getPaddingEnd`. The existing comments only repeat the short names, for example "moves inward by u.k(view)", so they do not confirm the mapping.

I could call `View.getPaddingStart()` and `getPaddingEnd()` directly instead of going through `ViewCompat`. The code already routes through a compat layer, though, and the minimum SDK probably still needs it. Switching to `ViewCompat` keeps the semantics exactly as they are. I will also keep `ScrollerCompat` rather than move to `OverScroller` at the same time. That would change types elsewhere in the class and mix a behavioural change into what should be a pure rename.

The edge cases matter mainly as regressions to avoid. The order in the rebuild has to stay as it is: the count is assigned before `hasMultipleTabs()` runs, because that method reads `tabCount`, and the runnable is removed before the rebuild. In `getTabStart` and `getTabEnd`, the RTL branches must keep the start padding on `getRight()` and the end padding on `getLeft()`, and the null guard stays. In the indicator code, `paddingStart` is still added to both `indicatorStart` and `indicatorEnd`. The javadoc on the edge animation, the indicator computation and `getTabStart` also names the old calls, so I will rewrite those references to the real method names.

Other files in the project probably use the same unclear names for these helpers, and they still need a look so that the whole module builds. The cast of the adapter to `TabItemProvider` and the `getTabItem` call are already real names and stay as they are.

A test should pin down several behaviours. After the tabs are populated, the strip holds exactly as many tabs as the adapter's `getCount()` reports, each titled with `getPageTitle(i)`. `getTabStart` and `getTabEnd` return the raw edges when the flag is false, and the padding-adjusted edges when it is true, in both LTR and RTL. They return 0 for a null view. The indicator bounds include the strip's own start padding. An edge animation driven by the scroller ends with scrollX back at 0.